NowView still calls MediaSource.isTvInputSource and MediaSource.isCdAudio. The MediaSource helpers are being renamed across the app, and RoomsView is already moving from fromEntry to getSource. NowView needs to follow the new names so it compiles and behaves as before for TV input and CD music.

NowView works out the current source with MediaSource.getSource. On a TV model it sets tvInput from MediaSource.isTvInputSource. When choosing transport controls, it turns on shuffle/repeat and stop when MediaSource.isCdAudio returns true. CD_DATA and CD_EMPTY stay handled in their own branch, which compares source directly. The MediaSource API is being renamed, and RoomsView is switching its fromEntry calls to getSource at the same time. NowView's two predicate calls would stop compiling unless they move to the new names, isTvInput and isCdMusic.

I'm only updating the call sites, not adding compatibility aliases. That keeps a single naming scheme, and other callers of the old names still need a look. The key thing to check is that isTvInput and isCdMusic cover the same sources as the old helpers. A test should pin that a TV-input source still sets tvInput on TV models and stays false elsewhere. It should also pin that CD music still shows shuffle/repeat and stop, while data or empty CDs are unaffected.